Several screens keep dead locals: a copy of `MainApp.backPressHandler` in `handleBackPressed`, and an ad-config object (`AdConfig.adUnit`, `cachedAd`, `instance` or `current`) read just before the remote-config ad ID lookup. None of them is ever used. They add noise and keep unneeded imports alive. They should go, with behaviour unchanged.

In AlarmStateActivity, `handleBackPressed` assigns `MainApp.backPressHandler` to a local. It then calls the static `AdsCallbackHandler.showInterstitialAd(new AlarmStateFinisher(this, 0), this, "alarm_state_back")`, so the local does nothing. In the native-ad branch, `Qa adUnit = AdConfig.adUnit` is read and never used. The ad ID comes from `d_2.p().h` and its `remote` source. The same pattern shows up in VibrationSelectionScreen, LanguageScreen, BatteryAlarmActivity, AnimationFragment, ToolsFragment and FSVStateActivity. I am dropping these locals in all of them, not routing the calls through the instance, because the helper is static.

Once they are gone, the `AdConfig` and `Qa` imports in this file have no other users, so they go too. In BatteryAlarmActivity the `MainApp` import goes as well. I still need to confirm nothing else in each file uses these names. `MainApp` stays here because `adsEnabled` is still read. One edge case is that reading a static field can trigger class initialisation of `AdConfig`. That side effect probably isn't relied on, but I'll check. A test should confirm that back press still requests the interstitial with the same placement tag, and that native ads still hide or load under the same conditions.